On the personal merchant entry screen, the form can be submitted without choosing a province, city and district. It then fails or sends incomplete data later with no clear message. The same screen has a few other rough edges. Changing the first-level category leaves a stale second-level choice in place. A failed image step leaves the loading indicator spinning. A failed network request gives the user no feedback. Submission should stop early with the message "请选择省市区" when the region is missing.

The submit handler checks the store name and then goes straight to the `gps` check. It never looks at `provinceCode`, `cityCode` or `areaCode`, so a user who skips the address picker gets through validation. I'll reject the submission when any of the three is empty, using `UiUtils.isStringEmpty` like the other checks. I'll place the check right after the store-name check and before the coordinate check, which matches the order of the form fields. A UI test should fill everything up to the detailed address, tap submit, and expect the toast "请选择省市区". Only after that should it open the address picker.

A few related issues are worth fixing while I'm here. When a first-level category is picked, `storeCate` is reset but `coes` keeps the earlier second-level selection, so I'll set it to null there as well. The image-compression subscription has no error handler, so `activity.loading` never hides when it throws; I'll pass an error consumer that hides it. The asset stream read for `locationAddressList` is never closed. I'll close it after reading, though a close inside finally would be more robust if the read throws. The `onError` callback of the string request is empty, so I'll show the toast "网络请求失败" rather than failing silently. I still need to check whether other callers of the same request expect a quiet failure.